Three problems in the base activity. A saved screen orientation preference is overridden right after it is applied, so the screen always follows the sensor. The global layout listener on the content view is never attached, so layout-change handling never fires. In the confirm dialog with no retrieve button, the lone cancel button keeps the wrong background instead of the single-button bottom style.

In refreshSetingOrientation, when the condition holds we call setOrientation(MyApplication.screenOrientation), but the debug log and setOrientation(SCREEN_ORIENTATION_FULL_SENSOR) sit after that if block with no else. They run on every path, so the user's orientation is always replaced by full sensor. I'll move the log and the full-sensor call into an else branch. A test should check that a stored orientation is the one left applied, and that full sensor still applies only otherwise. In the dialog setup, when retrieveText is null we hide mTvItemDialongIRetrieve and the cancel divider. We then give the single-button bottom background to the retrieve view, which is already GONE, so the visible mTvItemDialongICancel never gets it. The background belongs on the cancel button, and the comment needs the same correction.

onContentChanged currently only calls super, so globalLayoutListener is never attached. I'll look up Window.ID_ANDROID_CONTENT into contentView and add the listener there. Because onContentChanged runs on every setContentView, I'll guard with listenerAdded so the listener is added once and not stacked. contentView, globalLayoutListener and listenerAdded are probably already declared in this class, but I still need to check that they are, and that the listener is removed in teardown. A test should confirm exactly one registration after repeated setContentView calls.